The generic row holder base class depends on the app's concrete application class, so it can't be reused or built without it. Rows should only need a Context, and the base class should work the same under any application.

Right now the AbstractViewHolder constructor keeps the context, then checks whether context.getApplicationContext() is a MyApplication and casts it into a protected application field. Otherwise the field stays null. After that it inflates getLayoutId(), tags the root with the holder and calls loadBaseData. The field is optional and can be null, so any subclass that reads it already has to cope with null. Its only real effect is to tie a generic adapter helper to one app class through an import.

I'll drop the field, the instanceof check and the import. Inflating, tagging and the loadBaseData call stay as they are. I considered keeping a field typed as plain Application, but that still hands out state the holder doesn't use. A subclass that needs the application can ask its own context. Any subclass that refers to `application` will stop compiling, so I have to search for those and change them to go through context. A test should build a holder with a Context whose application isn't MyApplication and check that the view is inflated, tagged with the holder, and passed to loadBaseData.